The chart flow supplier for the goals chart, and its sibling suppliers and factories, are written against types and helpers with unclear short names: a base class, a callback interface with a method `b()`, a state-flow type and its factory, a list builder and a color lookup. That makes them hard to read, review or change, and nobody can tell what contract `b()` fulfils. I want these classes written against the standard Kotlin function, state-flow, list and AndroidX color APIs, with the settings lookup using the same accessor as the other view models. Behaviour, initial values and color order must not change.

Today `ChartFlowSupplier` extends `dh.g_2` and implements `ch.a_2`, and its entry point is `b()`. For `creationContext` 0 to 3 it goes through `createFlow`, which wraps an initial value with `q0_2.a` and returns a `y_2`. Any other value builds a list of three colors, green, yellow and red, through `b1_2.t` and `e0_2.z`. The comments and the class doc, which says the flows are lazily initialised, suggest this is a zero-argument lambda, probably handed to a lazy delegate on `ChartViewModel`. The `(p0_2) (y_2)` casts in case 2 read the current value of the range flow. Nothing in the names says so, and that is the real problem. Every reader has to work out what each type is before they can check the logic.

The need is readability and consistency rather than a behaviour fix. The sibling classes `ChartSourceSupplier`, `HistoryFlowFactory` and `ChartSourceFactory` have the same shape and are moving to the same vocabulary. So I want this class to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()` in place of `b()`. Flows become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The color list comes from `CollectionsKt.listOf` over `ContextCompat.getColor(viewModel.e(), ...)`. The settings lookups use `ServiceLocator.get` instead of `ofViewModel`, which is the accessor the sibling classes already use or are switching to.

I could wrap the unclear types in small adapters or leave them and only add comments. That would keep two vocabularies alive side by side, and anything that calls this as a `Function0`, a lazy delegate most likely, would still depend on the obscure interface. Moving straight to the standard types is what the code itself points to. The `Lambda`/`Function0` pair and `invoke()` are exactly how a Kotlin lambda looks from Java. `createFlow`'s return type should name `MutableStateFlow`, because callers read `.getValue()` on it.

The edge cases are the ones the comments already record, and they must hold unchanged. Case 0 passes `null, null, 3` to `createChartParameters`, so both defaults apply. Cases 1 and the default read `goals_chart_date_range` and `goals_chart_goal_type` with `GoalsChartSettings.defaultDateRange` and `defaultGoalType` as fallbacks. Case 2 reads `dateRangeFlow$delegate`, so that delegate must still be assigned before this flow is built. Any `creationContext` outside 0 to 3 still means colors in `invoke()` and goal type in `createFlow`. The doubled `(MutableStateFlow) (MutableStateFlow)` cast in case 2 is redundant but does no harm, and I'll leave it so the change stays a pure rename.

Other places have to move at the same time. `ServiceLocator.get(viewModel, Class)` needs to be the accessor for view models. Every caller that invoked `b()` on these suppliers, or typed their results as `y_2`, needs a look and probably an update. The same is true for anything registering these objects where the old callback interface was expected. The remaining suppliers not yet converted should follow the same pattern so nothing still mixes the old and new types.

A test should build `ChartFlowSupplier` for each `creationContext` from 0 to 3 against a view model with known stored settings. It should assert that `invoke()` returns a `MutableStateFlow` holding the expected initial value, including the defaults when nothing is stored. For a value outside that range it should assert that `invoke()` returns exactly three colors, in green, yellow, red order, matching `ContextCompat.getColor` for the three resources. One more check should confirm that case 2 seeds its dates from whatever the range flow holds at creation.